The two file constants in UiScreen are called F1 and F2. One holds the saved homes and the other holds the copied structure. Their names say nothing about which is which, so anyone reading writeH, loadH, copyS or pasteS has to scroll back up to the declarations and their doc comments to learn which file is being touched. That makes it easy to mix them up when editing. Please give these constants descriptive names so each use site reads clearly on its own. Behaviour, file paths and file formats must stay exactly as they are.

UiScreen declares two static final File constants, F1 and F2, both resolved under user.dir plus "/config/". F1 points at homes.txt, which holds one "x y z" line per home. F2 points at structure.txt, which holds the minimum corner followed by "dx,dy,dz,id" offset lines. writeH and loadH use F1. copyS writes F2, and pasteS checks that F2 exists and then reads it. Only the declarations, with their path strings and doc comments, tell the two apart. At the use sites, especially in the long one-line writeH and loadH, "F1" gives no hint of its meaning.

This is a pure rename. I'll call them HOMES_FILE and STRUCTURE_FILE, which keeps the upper-snake-case style for constants and says what each file holds. I could also fold the repeated user.dir prefix into a shared config-directory constant, or swap the string concatenation for a Path. Either would change how paths are built, though, and this task is only about readability, so I'm leaving construction alone. The path strings stay identical, so existing homes.txt and structure.txt files on disk keep loading. I'm also leaving the other terse names (writeH, loadH, r, p1, p2) alone to keep the change focused. They're worth a separate pass.

Both constants are private, so no other class should reference them, but I'll still search the project for F1 and F2 to confirm. Inside this file, every reference needs updating: the mkdirs parent check and the FileWriter in writeH, the exists and readAllLines calls in loadH, the FileWriter in copyS, and the exists check and readAllLines in pasteS. Missing one would simply fail to compile, so the compiler catches any slip.

A test here mostly pins behaviour that should not move. After saving homes, the file should land at config/homes.txt under the working directory, and loadH should read it back in the same order. copyS followed by pasteS should still read from config/structure.txt. pasteS should still return early when that file is missing. A plain build plus a quick in-game round trip of saving a home and copying then pasting a structure is enough.